The navigation bar repository class is called NavigationBarRepository2. The "2" says nothing about its role and reads like a leftover. It should carry a name that says it is the concrete implementation of NavigationBarRepository, so that code using it and tests resetting it are clear to readers.

Today NavigationBarRepository2 implements NavigationBarRepository over a NavigationBarConfigSource. Its companion getOrCreate builds it on the shared CompositeNavigationBarSource. WlToolbar and TooltipServiceImpl call getOrCreate, and tests call setInstance(null) to drop the process-wide instance between runs. This file's resetBarConfigSources helper does the same alongside CompositeNavigationBarSource.setInstance(null). The only problem is the name, so I am renaming the class to NavigationBarRepositoryImpl, which matches the existing TooltipRepositoryImpl convention. I am not merging it into the interface or changing its behaviour.

This is a pure rename, so every reference has to move together. That includes the class declaration and its getOrCreate constructor call, the imports and calls in WlToolbar and TooltipServiceImpl, and the comment in CompositeNavigationBarSource that names the class. The tests that reset or build it also change, among them this helper, WebScreenTest, WlToolbarTest, JsBridgeTest and NavigationBarConfigJobTest. The class file probably moves to a name that matches the new class, and I need to search for any other references. No new test is needed: the existing tests must compile against the new name and still reset the singleton and resolve the config as before.